The view models call Rx pipelines inconsistently. Scheduler access differs from class to class (ioScheduler, background, io, mainScheduler, mainThread), and some chains, including the tag filters one, use short operator names nobody can read. I want one readable, uniform style so these pipelines are easy to review and maintain.

Today the filters chain in TagFiltersViewModel calls p0, Z, D and m0 on the observable returned by observeReducedFilters, and publishes with filtersLiveData.n(it). From the arguments these are probably subscribeOn with appSchedulers.ioScheduler, observeOn with mainScheduler, doOnSubscribe with storeSubscription, and subscribe with a success and error pair. The names hide that intent. Other view models get the same schedulers through different accessors. I'll write the standard operator names, take the schedulers from appSchedulers.io and appSchedulers.mainThread, register the disposable with addSubscription, and assign filtersLiveData.value directly.

This only works if the schedulers object exposes those properties and the base view model offers addSubscription in place of storeSubscription. That needs checking and updating, along with every other caller across the view models. Behaviour should not change. The early return when filtersLiveData already holds a value stays, and so does the logError handler. A test with trampoline schedulers should confirm that emitted filters reach getFilters(), that an error is logged and not rethrown, that a second call does nothing once a value exists, and that the subscription is disposed with the view model.